The graph library code has misspelled and unclear local variable names. One example is "vertie" in the vertex-removal loop of Grafo. Readers trip over them when maintaining or grading the code. The names should be spelled correctly and read clearly, with no change in behavior.

In Grafo's vertex-removal method, the loop takes each remaining vertex from the iterator into a local called "vertie". It then asks that vertex to drop the successor arc that points to the removed vertex, and the predecessor arc that comes from it. The logic is fine, but the typo makes the code look careless, and similar slips exist elsewhere: "veritceAtendido" and "Pila" in Vertice, "predcesor" in NodoDijkstra, "siguente" and the misleading "nodoPrimero" in ListaDE_2. I am doing a naming cleanup across these files at the same time.

Here I only rename the local to "vertice" at its declaration and every use. The arcs built with null info, plus the removal calls, stay exactly as they are. A purely local rename cannot change behavior. I'll leave the public getPredcesor and getVertce accessors as they are, because renaming them would break callers. Existing tests should pass unchanged. A test that removes a vertex and then checks that no arcs remain pointing to or from it would confirm the loop still works.